In the workflow workitem dialogs, which are the change-request creation approval dialog and its sibling controllers, failures are hard to notice. When a workitem check-in fails, the dialog closes and prints "Cannot checkin workitem" only to the console. When cancelling a checkout of a real workitem fails, no status message appears. If anything throws during cancel, for example because the data object or its gwftype is missing, the exception is printed and the dialog stays stacked. Each of these failures should show a failure status to the user, and a cancel that throws should still close the dialog, so users are not left guessing.

In `ENOVEPMCRCreationApprovalController`, the check-in path calls `checkinWorkItem` and unstacks the dialog on both outcomes, but the false branch only writes "Cannot checkin workitem" to stdout. The comment above that call admits this. In `onCancel`, the TypeWorkitem branch stores the result of `cancelCheckoutWorkItem` in `rc` and does nothing when it is false. The other gwftype branches already push an error and call `showStatusMessage("ChechOut is Unsuccesfull", false)`. The catch block only prints `ex.getMessage()`, so a null data object or a null type skips the final `this.unstack()` and leaves the panel open.

I plan to add `showStatusMessage` calls rather than pushing onto `MessageStack` everywhere. The dialogs already report failures through that mechanism, and reusing the existing "ChechOut is Unsuccesfull" text keeps them consistent. The misspelling stays because it matches what the other branches already show. For check-in I'll use "Error.GWFWorkItem.CheckIn". Whether that key resolves to real text, and is not shown raw, still needs a look. The message goes after `unstack()`, and I'm assuming the status bar survives the unstack, which is probably true but worth checking. In the catch I add both the status message and `unstack()`, so a throwing cancel behaves like a failed cancel. I also update the method comments that describe the old behaviour.

The same pattern repeats in the reject, financial impact, collate review, create document and design approval controllers, so each one needs matching edits, including the design approval `if` that gains braces. A test should cover three cases. A false return from `checkinWorkItem` should unstack and show the check-in error. A false return from `cancelCheckoutWorkItem` for TypeWorkitem should show the failure status. A null data object in `onCancel` should show the failure and unstack exactly once.